The notice screens no longer build against the reworked notice view models and beans. Their live data is now read as Kotlin properties, and the attachment list is probably read-only. Notice detail should still show the notice, list its attachments and open them as before.

Today `NoticeDetailActivity` reaches the notice through `mViewModel.getNoticeDetail()` in two places. One is the observer that fills the binding, the adapter and the WebView. The other is `openFile`, which reads `.value` to get the `noticeId`. It also passes `it.noticeAffixBeans` straight into `mAdapter.setupData`. Now that the view model exposes the data as a property, I switch both call sites to `noticeDetail`. The bean's attachment collection is probably now a read-only `List`, while `setupData` probably expects a mutable one. So I hand the adapter a copy via `toMutableList()` rather than loosening the bean's type. As a side effect, anything the adapter does to its list no longer touches the bean.

The null-safe `value?.let` in `openFile` stays, so tapping an attachment before the notice loads still does nothing. The observer is still registered before the request. `NoticeListActivity` needs the same property-style access for `noticeList` and `uiChange.finishLoadOrRefresh`. A test should confirm three things: the attachments render after load, opening one builds its path from the loaded `noticeId`, and opening one before load is a no-op.